The item builder's size setting is named for height, but every caller passes a width, and the row factory reads it back as the teaser width. The misleading name invites mistakes, so the property and its accessors should be named for what they actually carry: the item width.

Today ItemBuilder holds a nullable itemHeight, and getItemHeight returns it or 0 when it is unset. StartPageFragment passes itemWidthPx into setItemHeight, and ActorFeedFragment passes itemWidth. ItemListFactory.createRowItems stores getItemHeight in a local named width and uses WRAP_CONTENT for the height. So the value is a width everywhere, and only its name says otherwise. copyWithData forwards it through getItemHeight and setItemHeight, and its doc says an unset height becomes an explicit 0.

I am renaming the field, getter and setter to itemWidth in one step, without keeping deprecated height aliases, because every caller is internal and can be updated together. I am not changing behaviour: unset still reads as 0, and copyWithData still turns it into an explicit 0. I also need to update its doc comment and the getter's comment. Other callers of the old names still need a search. A test should check that a copied builder keeps the width it was given, and that an unset width comes back as 0.